The step report list crashes when it is given an empty list of steps. Calling setItems with no items throws, because computing the maximum response and completion times reads the first element of an empty list. A report with no steps should render as an empty list and not bring the screen down. The bar-width code should also not misbehave if a maximum turns out to be zero. The documentation on setItems should describe the new empty-list behaviour.

Right now setItems copies each item's response time and complete time into two lists, then passes them to ListStatsUtils.max to get maxResponseTime and maxCompleteTime. The doc comment already admits the problem: max reads element 0, so an empty list throws. Any caller that clears the adapter or loads a report with no steps hits that exception before notifyDataSetChanged runs.

I could change ListStatsUtils.max itself to handle empty input. But it is probably used elsewhere, and I'd have to pick a return value that suits every caller. Guarding at the call site is narrower. If a list is empty, its maximum becomes 0, which is the natural "nothing to scale against" value. I'll update the doc comment to match.

A zero maximum leads to a second problem in the bind code. The width branch divides the item's time, multiplied by 100, by the maximum and checks whether the result is above 30. With a maximum of 0 that division misbehaves, and this can happen even with real data if every time is 0. In practice the first check, time == max, already catches an item whose time equals a zero maximum. Still, I'll put maxResponseTime != 0 and maxCompleteTime != 0 in front of each ratio so the else-if cannot divide by zero. A zero maximum then goes to the equality branch or the fallback else. The equality branch still gives full width as before.

Tests should check three things. setItems with an empty list must not throw and must leave both maxima at 0. A list where every time is 0 must bind without errors. Normal lists must still produce the same widths as before.